When the schedule payment response comes back without data, the repository still writes it to the "fetch_schedule_payment" cache entry. Later calls to getSchedulePaymentData then read that empty copy instead of fetching again. Only real payment data should be cached.

Right now cacheSchedulePayments always serializes response.data with Gson and stores it under "fetch_schedule_payment" before emitting. When data is null, Gson probably turns it into the literal text "null", and that gets saved. The doc comment says later getSchedulePaymentData calls read the cached copy instead of fetching. So one empty response can leave the app stuck on a useless cached value and replace a good copy that was there before. I will wrap the write in a check on response.data != null and adjust the doc comment to match. I prefer skipping the write over clearing the entry, because skipping keeps the last good data available.

The emit step stays as it is, Observable.just(response.data). In RxJava 2, passing null to just throws, so how an empty response reaches subscribers still needs a separate look. A test should seed the cache, run a response with null data, and check the stored string is unchanged. A second test should check that a response with data still writes its JSON.